The drag controller used inside the integrated folder view still depends on the old folder package's FolderManager. Its folder-change hook should take the integrated folder's own manager instead, so that the integrated folder drag code no longer relies on the legacy folder controller.

Right now DragController imports com.nd.hilauncherdev.folder.controller.FolderManager only for the parameter type of onFolderChanged. That method has an empty body, so nothing inside the class uses the type. Two of its other imports already come from the integratefoler package: IntegrateFolder and IntegrateFolderGridView. The dependency on the old folder controller is the one piece out of place while the integrated folder is being built up with its own manager.

The smallest fix is to change the import and the parameter type to com.nd.hilauncherdev.integratefoler.IntegrateFolderManager and leave the empty body alone. Since the method is package-private, I still need to check every caller and any subclass override in the same package that passes or declares a FolderManager. Those have to change too, or they will no longer compile or override. For testing, compiling the project is the main check, along with a quick drag-and-drop inside an opened integrated folder to confirm items still drag and land as before.